The temperature calculation in ColdOcean's getTemperatureAt uses local variables named i, d0, d1, d2, d3 and f. These names say nothing about what each value holds, and i is a float despite its integer-style name. The comments above the branches refer to "f" in their formula, so a reader has to map single letters back to noise samples. I would like the locals to carry meaningful names, and the comments to match them, without changing the result for any position. FrozenOcean has the same method and should be cleaned up the same way so the two stay readable side by side.

The method starts from getDefaultTemperature(). It takes a coarse sample from noise at scale 0.05, multiplied by 7, and adds a sample from detailNoise at scale 0.2. If that sum is below 0.3, it takes a third detailNoise sample at scale 0.09. If that third sample is below 0.8, the temperature is set outright to 0.2F. Above y = 64, it subtracts (f + y − 64) × 0.05 / 30, where f is depthNoise sampled at x/8, z/8 and multiplied by 4. Every step is fine. Only the names get in the way: i for a float, d0 to d3 for doubles with distinct roles, and f for the depth value, which the comment then has to use in its formula.

I'm renaming them by role: temperature, coarseSample, detailSample, combinedSample, patchSample and depthSample. I'll also rewrite the two comments so the formula and the worked examples say depthSample instead of f. I'm choosing plain renames over extracting helper methods or a shared base method. The two biomes describe their behaviour differently in their comments, so merging them would be a bigger structural change than this cleanup calls for. Renaming locals keeps every expression, scale factor, constant and comparison exactly as it is. That includes the strict < 0.3D and < 0.8D tests and the strict > 64 test. FrozenOcean's getTemperatureAt gets the identical renames, though its comments keep their own wording apart from f becoming depthSample.

The names are all method-local, so nothing outside the method depends on them. A test should still pin down that the output is unchanged. For fixed noise seeds, it should compare results at y = 64, where the value comes back untouched, and at y above 64, in both the 0.2F patch case and the default case. The worked examples in the comments give good sanity values: with depthSample at 0, y = 94 subtracts 0.05 in ColdOcean, and y = 124 subtracts 0.1 in FrozenOcean.